When the payment package configuration comes back empty or missing, the payment dialog's error-handling path crashes instead of carrying on. If no package list is available, the dialog should skip package handling and still proceed to dismiss the loading dialog.

In the error listener, methods is assigned from config.getPaymentPackages() and then methods.size() is called straight away. If getPaymentPackages() returns null, which probably happens when the config never loaded, the size call throws a NullPointerException. The loading-dialog cleanup that follows then never runs, and the user is left with a spinner or a crash. The else branch also calls loadPaymentMethods(), which probably reads methods too, so it is not safe to send a null list there either.

I am guarding both branches on methods being non-null rather than defaulting methods to an empty list. An empty list would fall into the else branch and call loadPaymentMethods() with nothing to show. With the guards, a null list skips both branches and falls through to the loadingDialog check. The single-package, single-item behaviour stays exactly as it is. A test should feed a null package list and check that no exception is thrown and the loading dialog is dismissed.